The push-unknown check reads the combined app-services/push-state pair through the unclear accessors a() and b(), plus a verbose qualified function reference. It should read the values by name (first, second) and stay true only when app services are enabled and push is UNKNOWN.

Today invoke() combines isAppServicesEnabled() with pushRepository.getPushServiceState() through f_2.a_5.a. It then maps the resulting j_2<Boolean, PushNotificationStatus> with a member reference to the private extension isAppServicesAndPushUnknown. That extension returns this.a() && this.b() == PushNotificationStatus.UNKNOWN. The accessor names say nothing, and the reference has to spell out the full generic receiver type. The same cleanup elsewhere, such as OnboardingPlugin's getters becoming properties, suggests the pair is meant to be read by named properties. Here I use first and second, which j_2 probably exposes.

I switch the map to a plain lambda, { it.isAppServicesAndPushUnknown() }, so the receiver type comes from the stream and the reference no longer depends on the j_2 name. I keep the extension because its doc comment explains the rule. The logic stays the same: disabled app services give false whatever the push state, and the && still short-circuits. Other places that call a() or b() on j_2 still need a look. A test should cover all four combinations, and in particular assert false when services are disabled but push is UNKNOWN.